Data source process records keep a status and a retry count, but they have no record state the way suppliers do. Processing code therefore cannot read or set whether a process record is active. Process records should carry the same record-state value.

DataSourceProcessData is a thin Persistent wrapper. Each field is a static Attribute taken from DEFINITION by name, with a typed getter and setter that call getValue and setValue with false as the last argument. It covers status and retryAttempts, but not recordState. Supplier already exposes a recordState, and createMasterRecord sets it to 0 on the master. Process data has nothing to match that. I'll add RECORD_STATE as an Integer attribute, written in the same style as RETRY_ATTEMPTS, so the class stays uniform and needs no special casing.

DEFINITION.getAttribute("recordState") only resolves if the metadata for this entity declares that attribute. The mapping and database column probably need adding in the definition files, and that still needs a check. Rows that already exist will probably have a null record state, so callers must handle null. A test should save a process record with a record state, reload it, and confirm the value survives.